The move-completion action that runs when a unit move is finished is tied to a generic screen panel, but it belongs to the unit window. On mobile or headless builds, after the move's panel closes, focus should go back to the widget that owns the unit window. Today it goes to the generic panel's focus widget instead. The action should be owned by the unit window and restore focus to the right widget, so keyboard and controller navigation continue where the user left off.

Right now CompleteMoveTask keeps a ScreenPanel as its owner. In both completion paths on mobile or headless builds, it removes the panel by the request's id and then reads owner.focusWidget. If that widget is non-null, visible and focusable, it hands it to FocusManager.requestFocus. The confirmation branch in run() also copies this.owner into a ScreenPanel local. The window that builds this task is the unit window, and the widget to return focus to is that window's owner field, not a panel-level focus widget. So I am changing the field, the constructor parameter and the local in run() to UnitWindow, and both focus lookups now read owner.owner. The null, visible and focusable checks stay as they are, so a missing or hidden owner still means no focus request.

Everything that calls this constructor now has to pass a UnitWindow. Whatever in the confirmation branch receives the local owner probably needs its parameter type checked too. RefreshTask10 gets the same change, since it is also constructed by the unit window. A test should drive a completion on a mobile or headless build. It should check that the panel with the request's id is removed and that focus lands on the UnitWindow's owner when that widget is visible and focusable. It should also check that focus is left alone when the owner is null, hidden or not focusable.